Reading the drink-water reminder settings from the band does nothing useful today. Both read requests, the regular reminder and the no-remind period, send an empty payload, so the device never answers. Each call then sits out its wait and returns with the timeout code. The app needs real reminder data back from the band.

Both read methods in DrinkWaterRemindCommand follow the same steps. Each sets responseCode to 408 and creates a fresh DrinkWaterRemindInfo. It then sends a zero-length byte array through BleClient and blocks on its latch, readRemindWaiters or readNoRemindWaiters. With an empty frame the band has nothing to reply to, so the latch only ends on timeout and 408 is kept. The fix is to send real request frames. Both frames share a 0x01, 0xf2, 0xaa prefix. A fourth byte tells the two reads apart: 0x01 for the remind settings and 0x02 for the no-remind settings. A trailing 0x00 closes the frame.

I keep the send, wait and remove-latch flow as it is, because only the payload is wrong. The response parser probably has to match these sub-command bytes to fill remindInfo or noRemindInfo and count down the correct latch. That part still needs a look. A test should capture the bytes handed to BleClient.send for each method and check them exactly. It should also check that 408 is still returned when no reply comes back.